When setExpand is called again before the earlier layout pass finishes, the listener that removes itself on global layout removes the wrong one. The earlier listener stays registered and keeps firing on every layout. Each listener should reliably unregister only itself after its first callback.

Right now setExpand builds an anonymous OnGlobalLayoutListener and stores it in mGlobalLayoutListener. Inside onGlobalLayout it removes whatever the field holds. It uses removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. If setExpand runs twice before the first listener fires, the field already points at the second listener. The first listener's callback then removes the second one and never removes itself, so it stays attached to contentLayout's ViewTreeObserver and keeps running.

The fix is for each listener to pass `this` to the remove call, so the instance being called back is the one that leaves. I'll keep the field and the API-16 branch as they are, and update the field's comment to say it holds only the last listener made. Whether anything else reads mGlobalLayoutListener still needs a look. A test should call setExpand twice in a row, run a layout pass, and check that both listeners are gone and neither fires on the next layout.